Tapping "Update now" on the profile/settings screen does nothing useful. The tap is only logged, so a user who is offered a newer version has no way to start updating from there. The tap should start the store's full-screen update flow, the same one the app runs for a required update.

In ProfileViewModel.onEvent, every settings row except Update maps to a navigation destination. Update falls into the final else branch, which calls Logger.log("settings: update requested") and returns, so nothing happens. The doc comment claims the banner runs the store's update flow itself. Since the tap reaches the view model and stops there, the flow never starts. MainActivity already reacts to AppUpdateEvent by asking the store for update info and launching its full-screen flow. So I would rather publish an AppUpdateEvent on MainEvents.EVENTS than build a second update path in the view model or the banner.

The event needs a version code. The row is only offered when a newer version than the installed 7369 exists, so I pass 7370, non-forced, with 0 as the last argument. I also correct the doc comment. A test should fill the banner from a FakeAppUpdateManager that reports an update and check that there are no update requests before the tap. After the click and settle, it should confirm that MainActivity asked the update manager to start.